Several parameter and field names are misspelled: the sphere polygon builder in MeshUtil has "genarateTangents", and the painted texture creator and image generator have "hasAlhpa". These typos show up in IDE hints and generated docs, and they make the code harder to search. Fix the spelling without changing any behavior.

In MeshUtil.createSpherePolygons, the last boolean parameter is spelled genarateTangents. It is only read in the per-vertex loop, where it decides whether a tangent and binormal are built from tX/tY/tZ and bX/bY/bZ. Renaming it to generateTangents matches the generateTextureCoordinates parameter beside it. Java parameter names are not part of the call signature, so callers need no edits. The Javadoc above the method probably has a @param tag using the old spelling, and I'll check it.

The same cleanup applies to hasAlhpa in PaintedTextureCreator and PaintedImageGenerator. I'll rename the constructor parameters and the private fields together, including every place the field is read: the format choice, the BufferedImage type, the buffer size and the alpha byte write. Everything is private or a parameter, so nothing public changes. A compile plus the existing rendering and texture tests should be enough. No new test is needed, since the output must stay identical.